CodecFactory and the code around it still use unclear short type names: qc0 as an implemented interface, dn.g as the empty-list default in parseModels and its doc comment, and bw0 as the return type of create. These make the code hard to read and review. The code should use descriptive names throughout, with behaviour unchanged.

CodecFactory implements several interfaces, and one of them is still called qc0. Its parseModels starts from dn.g as the empty default, and its doc comment and catch-block comment refer to dn.g by that name. Its create(Format) override returns bw0, even though its own error message calls the class a SubtitleParser.Factory. The fix is a pure rename across the project: qc0 becomes OggSeeker, dn becomes EmptyListConstant, and bw0 becomes SubtitleParser. Other classes change with it. TrackSource declares create as returning SubtitleParser, SeekableOffsets implements OggSeeker, and the VideoTracks default constructor uses EmptyListConstant.g. I keep the member name g so call sites only change the type name.

Nothing should change behaviour. Null or empty input still returns the shared empty list, and a parse failure still discards partial results. The comments have to be updated so they name the new type. Any remaining references elsewhere still need a search. A test only needs to confirm that parseModels(null) and parseModels("") return the empty constant, and that create still throws IllegalStateException.